On the pattern lock image setup screen, a user can tap a shape before picking a photo and then crop one. The preview uses that shape, but the choice is not saved, so the lock and later sessions fall back to the old shape. After a crop, the shape shown for the normal and pressed images should be the one that is remembered.

Right now the shape tap handler always sets `normalShapePosition` to the tapped position. It writes the pref only inside its own branch, and the comment there says so. The crop-result path loads the cropped bitmap, takes the mask from `shapeBitmaps.getPatternMaskBitmap(normalShapePosition)` (or the pressed equivalent) and draws the preview, but it never saves the position. So a shape picked before any photo exists appears on screen and is probably lost afterwards. The simplest fix is to save the position in the crop path, right where it is used for the mask. I'll write "prf_sel_pattern_normal_img_shape_position" and "prf_sel_pattern_pressed_img_shape_position". Changing the tap handler to write the pref without a photo would store a shape for an image that doesn't exist yet, which is worse.

The tap-handler comment needs to say the pref is also written by the crop. The photo passcode set screen has the same flow with its own pin keys, so I'll change it the same way. A test should pick a shape with no photo, crop normal and pressed images, then check that each pref holds the shape used for its preview.